The presenter that holds the order currently being prepared, along with its draft property, goes by the name "SolbeDor", which says nothing about what it is. Every consumer, including the tariff view-model mapper, the tariff item mapper, the tariffs presenter and the order readiness checker, inherits that unclear name. I want the type, its draft property and the fields that hold it to have a name that plainly describes the in-preparation order, with no change in behaviour, so the pricing and readiness code is easier to read.

In TariffViewModelMapper, the presenter comes in through the constructor as solbeDorInteractor. The mapper reads calculation.stateValue from it and trusts the calculation only in PricingState.OkState. It treats PricingInProgressState as calculating, and it pulls bonuses and selectedOptionIds from solbeDor. That logic is fine. The problem is only the name: a reader cannot tell that "solbeDor" is the draft order being assembled. I am doing a real rename of the type, its draft property and the holding fields. A typealias or a forwarding property would keep two names alive, and the unclear one would linger at call sites.

Because this is a rename, the new names have to be applied consistently in the mappers, OrderTariffsPresenterImpl, OrderReadinessChecker and the aliased import of the with-changes type. The related payments dialog args type gets the same treatment. I am keeping the "Interactor" suffix on the field even though the type is a Presenter. That matches the existing convention and limits churn. The existing "preperingorderpayments" package segment stays spelled as it is for now, and the other files still need a look for leftover references. The OkState gating, the in-progress flag and the bonus and selected-id reads must stay exactly as they are. For tests, a clean compile plus the existing mapper and readiness tests passing unchanged should confirm it. Those tests should cover prices that are null outside OkState, isCalculating in the in-progress state, and the readiness ordering.